The pull-to-refresh code on the home page, and in the course, class-task, PPT list, PPT folder and topic-detail screens, talks to SmartRefreshLayout through short, unclear names. The listener interface is b.E.a.b.f.d_2, the layout type in onRefresh is b.E.a.b.a.j_2, and the layout calls are l(...), q(...), o(...), t(...), f() and a(...). Nobody can tell from reading whether a call finishes a refresh, turns loading on or off, or sets a listener. These call sites should use SmartRefreshLayout's own public API names, with no change in behaviour, so the refresh logic can be read and maintained.

HomePageFragment implements b.E.a.b.f.d_2 next to several other short-named interfaces. Its onRefresh takes a b.E.a.b.a.j_2. In initView it calls refreshLayout.q(false) and o(false), in bindListeners it calls refreshLayout.a(this), and it ends a refresh with l(false) in finishRefreshIfIdle and l(true) after recommend logs arrive. All of this is SmartRefreshLayout behaviour hidden behind names that say nothing. The listener classes and the other fragments use the same opaque types and methods.

Going by where each call sits, I map them this way. d_2 is OnRefreshListener and j_2 is the RefreshLayout interface. l(boolean) is finishRefresh(boolean success), so a stale page ends as a failure and a good append ends as a success. q(false) and o(false) in init are setEnableLoadMore(false) and setEnableAutoLoadMore(false), because paging goes through SwipeRecyclerView's load-more. Single-argument a(listener) is setOnRefreshListener, t(boolean) is setEnableRefresh, and f() is the no-argument finishRefresh(). I am confident about l, a, t and f from their context. For q and o I want to check against the library version the project bundles, since swapping the two would change nothing visible here: both get false. I would still rather be right.

I use the library names directly instead of adding a wrapper or alias type. Every fragment already holds a SmartRefreshLayout, and a wrapper would just add another name to learn. I leave the other short names alone, such as b.P.a.k_2/m_2/l_2, SwipeRecyclerView.e_2 and loadMoreFooter.a(this). They belong to a different library and are out of scope for this pass.

The change has to land in every implementer together, because the interface type changes. That covers HomePageFragment, both CourseRefreshListener classes, RefreshListener2, ClassTaskFragment's refreshListener field and its TaskRefreshListener, ClassPptListFragment, PptFolderFragment, TopicDetailFragment and its RefreshListener. I should also search for any other d_2 or j_2 users left over. A test should confirm that pull-to-refresh on the home page still calls refreshData and loadRecommend. It should also check that the spinner stops with failure when the cache is invalid and with success after the logs are appended, and that load-more stays disabled on the layout.